In ListenerHub, the list that holds DeviceEventListener instances is called messageListeners. Today only a comment on the field, plus a Javadoc note on the DeviceEventListener interface in Listeners, explains that the name does not match what the list holds. Every other listener list in the class is named after the interface it stores, so this one misleads anyone reading the add, remove or notify code. The field should have a name that says it holds device event listeners. The apologetic comments should go, and registration, removal and every notification should behave exactly as before.

ListenerHub keeps one raw List per listener interface: sceneListeners, attributeListeners, statusListeners, dataListeners, eventListeners, deviceCommandListeners and others. The exception is messageListeners. It receives a listener in the add path when `listener instanceof DeviceEventListener` and the list does not already contain it, and it loses that listener in the remove path on the same instanceof check. Every notifier that reaches it casts each element to DeviceEventListener. A Javadoc on the field says outright that the name does not follow the interface name. The Javadoc on DeviceEventListener in Listeners points readers back to messageListeners.

Nothing is functionally wrong. The cost is in reading the code. Someone scanning the notify methods sees messageListeners beside deviceStateListeners and has to stop and work out which interface it holds. The comments exist only to make up for the name. It would be cleaner to give the field a name that needs no explanation and delete the explanation.

I'll rename the field to deviceEventListeners, matching the `xxxListeners` pattern the rest of the class uses. I'll delete the field comment. I considered renaming the interface instead, perhaps to something like MessageListener, because many of its methods are called onDeviceMessage…. That would be a public API change that touches every implementer, while the field is private, so renaming the field keeps the change inside this class. I'm keeping the raw List type and the Iterator loops as they are. Moving to generics or for-each would mix a style change into what should be a pure rename.

Every use has to move: the declaration, the contains/add guard, the remove, and each iterator loop. Those loops are in notifyRemovedWithError, notifyLinkedSensors, notifyDetached, notifyEnded and notifyFinished. There are also four more notifiers whose names aren't visible here. Each of those first loops over deviceStateListeners with onDeviceBatchChanged and then calls onDeviceListMessage, onDeviceListCleared, onDeviceBatchRemoved or onDeviceListDetached. In those mixed methods only the second loop's field changes, and the order stays the same: device state listeners are still notified before device event listeners. Because the field is private, the compiler will flag any reference I miss inside the class. I should still search the project for the string messageListeners, in case reflection or a log message refers to it. The Javadoc in Listeners has to change to say deviceEventListeners so it stays accurate. Whether that note is worth keeping at all is a separate question.

Edge cases are the same as before. A listener that implements several interfaces still lands in each matching list. The contains guard still stops duplicate registration of the same instance. Removing a listener that was never added is still a harmless call to List.remove.

Since behaviour shouldn't change, a test should pin the existing contract rather than the name. A test DeviceEventListener that is registered once should receive exactly one callback from each notify method that targets device event listeners, such as notifyEnded, notifyFinished, notifyDetached and notifyLinkedSensors. Registering the same instance twice should still produce a single callback. After removal, it should receive nothing. For the mixed notifiers, a test could check that a listener implementing both DeviceStateListener and DeviceEventListener gets onDeviceBatchChanged before the event-specific callback. That would confirm the rename did not change the order.